Robolectric UI tests press buttons by calling performClick on views directly. That fires the listener even when the view is hidden, disabled or not laid out, which no real user could do, so tests can pass on screens that are actually broken. Clicks in tests should behave like a real user's tap.

In this test, MainActivity is set up and the select_btn is clicked by calling performClick on it directly. It then waits for CircleSearchActivity to start. performClick runs the OnClickListener no matter the view's state. If the button were gone, invisible or disabled, the test would still go on to the search screen. The same habit shows up in the other UI tests. So I am sending every click through the Stand helper: Stand.click(activity, id) when I have an activity and an id, and Stand.tap(view) when I already hold the view, for example in dialogs, tab children and list rows. Putting the check in one shared place is better than adding visibility asserts to each test.

A stricter tap does expose tests that were leaning on views that were never really shown. The advert test is one: its skip button only appears once the poster loads, so that test now has to supply a real image. Here the select_btn must be visible and clickable when the main screen is set up at pos 0, and the test should still reach CircleSearchActivity.